The playlist manager service is hard to read and review. Names like cpl, descRessId, e1 and e2 say nothing about what they hold, and descRessId is misspelled. The javadoc on setCurrentPlaylist also comments on the field's modifiers instead of just saying what the method shares. Related services have the same kind of cryptic names. I want this class to use clear, descriptive local and exception names and an accurate comment on setCurrentPlaylist. Behaviour must not change: the same statuses, broadcasts and callbacks in the same order. This matters because the code is subtle about concurrency and cancellation.

The expand branch of the service reads the static currentPlaylist once into a final local called cpl. The comment explains why: a concurrent setCurrentPlaylist must not swap the playlist partway through. After that, cpl supplies the id for error broadcasts, the id and name for the Playlist.PlaylistBuilder, and the folder, origin, shuffleMode and repeatMode copied onto the builder. The same local is passed to AudioService.onPlaylistExpanded. The name "cpl" hides that this is a snapshot taken as a seed for the expansion. A reader has to find the comment to see why the local exists at all.

I'll rename it seedPlaylist. That names its role: it is the playlist the builder is seeded from, and it is deliberately separate from the live static field. I considered simply reading currentPlaylist at each use, since the code reads it in several places. But that would defeat the point of the snapshot and bring back the race the comment warns about. So the local stays, and only its name changes. Every use has to be renamed together: the null check that sets ERROR_EXPANDING, the guard before getResources, the builder constructor, the four metadata assignments and the onPlaylistExpanded call. That call keeps receiving the same object it does today. I'm not changing what is passed there, because this work is meant to be a pure rename.

descRessId is misspelled and abbreviated. The neighbouring names are filesResId, titlesResId and trackTypesId, and the extra it reads is EXTRA_DESCRIPTIONS_RES_ID. So descriptionsResId is the natural name, and it matches the descriptions array it feeds into getStringArray. I'll leave trackTypesId alone. It is readable, and renaming it is outside this task.

In the load branch, the catch clauses use e1 and e2. The numbering suggests they are related, but they are not. Each catch has its own scope, so both can be called e without any clash. The FileNotFoundException catch must stay ahead of the IOException catch, because it is a subclass. The comment already says so, and I'm keeping that order: NOT_FOUND for a missing file, and a printed stack trace plus ERROR_LOADING for other I/O failures.

The javadoc on setCurrentPlaylist opens with "Static and not volatile". The method comment shouldn't be vouching for the field's modifier, which belongs at the declaration. What a caller needs to know is that the value is shared by every instance and by callers on other threads. I'll reword it to say just that. I'm not touching the field itself. Whether it needs different visibility guarantees is a separate question that still needs a look. The same naming cleanup is happening in the file downloader, the stream-info listeners and the audio cache service, so the style stays consistent across the project.

Nothing observable should move. A test should pin down the status sequence for expansion. With no current playlist, the service should go from EXPANDING to ERROR_EXPANDING with a null playlist id. On cancellation it should reach CANCELLED_EXPANDING. On success it should reach EXPANDED, with the builder carrying the seed's id, name, folder, origin, shuffleMode and repeatMode, and onPlaylistExpanded receiving the seed. It should also confirm that a missing file still yields NOT_FOUND rather than ERROR_LOADING. Since only names and a comment change, the existing tests should pass unchanged, and the compiler will catch any rename that was missed.